The generated protobuf-lite message classes, such as SetFlagRequest and its sibling request classes, fill their static factory methods with explicit casts. Every newBuilder and every parseFrom or parseDelimitedFrom overload casts the result of createBuilder or of the GeneratedMessageLite parse helpers to the class's own type. Those helpers already return the right type, so the casts add noise, draw redundant-cast warnings, and make the classes harder to read and diff. The wanted result is that these factories return the helper results directly, with no change to any method's signature or behaviour.

Today SetFlagRequest extends GeneratedMessageLite<SetFlagRequest, SetFlagRequest.Builder>, and each public static factory on it casts its result. The two newBuilder methods cast what DEFAULT_INSTANCE.createBuilder returns, with or without the prototype argument, to SetFlagRequest.Builder. Each parseFrom overload casts what GeneratedMessageLite.parseFrom returns to SetFlagRequest. That covers ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom.

The casts are unneeded because of how the base class is typed. In protobuf-lite, createBuilder is probably declared to return the builder type parameter. Here that parameter is bound to SetFlagRequest.Builder. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. So the compiler already sees the exact types, and each cast only restates them. I still need to check the protobuf runtime version the project builds against. If it is an older one where these helpers return raw or erased types, dropping the casts would break compilation. The sibling classes UpdateCardsRequest, SearchRequest and JoinSearchNodesRequest take the same cleanup, and they share that base class, so one check covers all of them.

An alternative would be to keep the casts and silence the warnings with an annotation, or to leave the classes alone. Neither improves readability, and annotations would add yet more boilerplate to every class. Removing the casts also keeps these classes consistent with one another, and that matters because the same pattern repeats across many message types. I am leaving the parser() method alone. It returns a raw Parser, and tightening its generic signature would change the public API, which is outside this task.

The main edge case is behaviour. A cast between identical static types compiles to a checkcast that can never fail, or is dropped entirely, so removing it cannot change what these methods return or throw. The declared return types and throws clauses stay exactly as they are. Callers see the same signatures, and the checked IOException and InvalidProtocolBufferException still propagate. The one risk is overload resolution or type inference. If the generic parse helpers inferred something wider than SetFlagRequest, the return statement would fail to compile rather than misbehave at runtime, so the build itself catches it.

The same edit goes into every generated request class that follows this pattern. Beyond the ones named above, further classes need it too, so I will work through each message class and not assume the list is complete. Nothing else in the classes should change: the field accessors, the private mutators such as addCards in UpdateCardsRequest, and the rest of the builder logic stay untouched.

A test should confirm that behaviour is unchanged. For SetFlagRequest, build a message through newBuilder, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Each result should equal the original and be an instance of SetFlagRequest. newBuilder(prototype) should yield a builder whose build() equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings across all touched classes is the main check.